The interview schedule screen still relies on the old names ApiConfig.BASE_URL, store.newStringRequest and userManager.getUserId. The rest of the app now uses the renamed config, request and user accessors. The screen should move to the same names, so it builds with the others and can be pointed at a test server like the other screens.

Right now PCenterMyInterviewScheduleActivity builds its interview_resume URL from ApiConfig.BASE_URL and creates the Volley request with store.newStringRequest. It reads the uid in initView through userManager.getUserId. Elsewhere the code has moved to ApiConfig.apiUrl, store.createRequest and userManager.getUid: ModifyPasswdActivity, PCenterAboutUsActivity and PostListFragment already use them. The test helper also writes ApiConfig.apiUrl so the app talks to a stub server. As long as this activity keeps the old names, it probably doesn't compile against the renamed members, and it would never hit the stub server either.

The fix is a straight rename of those three references. The query string, the handler with what 1, and the DefaultRetryPolicy of 15000 ms, 2 retries and multiplier 2 all stay as they are. The early return on an empty uid also stays. A test should log in through the helper, start the activity, and check that the interview_resume request for uid 1 goes to the stub server's apiUrl.